Toggling a marker's visibility checkbox in the marker info view changes it on the map, but the new visibility is not saved. It is lost later unless the marker is edited some other way. The visibility change should be persisted right away when the box is clicked.

Today the click listener on visibilityToggle sets storedMarker's visible flag from the checkbox and mirrors it onto googleMarker. Nothing writes storedMarker back to markerStore. Saving seems to hang off the edit signature, which decides whether the marker counts as edited, and visibility is not part of that signature. So a toggle alone never looks like an edit and is never saved. I could add visibility to the signature, but then a plain toggle would mark the marker dirty and might prompt unsaved-changes handling. Persisting the toggle on its own is simpler.

Inside the storedMarker null check, I will submit a PairRunnable with kind 10, markerStore and storedMarker to BackgroundExecutor. That keeps the store write off the UI thread. I still need to confirm that kind 10 in PairRunnable maps to the marker save. When storedMarker is null, nothing is saved, and only googleMarker is updated if present. A test should toggle the box, reload from the store and check the visible flag, and also check that the edit state is not marked as changed.